When a hold-to-repeat button is released, or a new hold begins, the repeat action sometimes fires one more time afterwards. A tick already queued for the main thread still runs after its timer is stopped or replaced. After release, no further repeats should occur, and an old hold should not fire alongside a new one.

Right now HoldRepeater sets up a new Timer in the field timer and schedules a TimerTask at a fixed rate. Each run() hands runTick to the main thread through ResponseUtil.postToMain. Cancelling or replacing the Timer only stops future run() calls. Any runnable already waiting in the main-thread queue still executes and calls the dpad listener. That produces a stray extra click after release, or a tick from the old hold mixed into a new one.

To fix this, I capture the Timer instance in a final local, current, when scheduling. The posted runnable then checks timer == current on the main thread before it calls runTick. If the field has been cleared or reassigned, the tick is dropped. A shared boolean flag would be the obvious alternative, but it cannot tell an old hold apart from a new one, and an identity check can. One thing still needs a look: the stop path should probably null out or reassign timer on the main thread, so the comparison there stays reliable. A test should queue a tick, stop the timer, and assert that the listener is not invoked. It should also cover restarting a hold while a tick from the previous hold is still pending.